The channel list screen marks each row with bare integers: 1 and 5 for reply and video topics, 2 for the refresh placeholder. These numbers have to match what the list adapter expects, but nothing ties them together. Worse, some of the same numbers also stand for the topic kinds that arrive in a loaded page, so 3 means a video topic there and the load-more row elsewhere. The activity should use the adapter's own named view types for the rows it builds, so the two stay in sync. Behaviour must not change.

In ChannelListActivity the row type is a plain int on TopicItem. The constructor makes sentinel rows: refreshItem with type 2, moreItem with 3 and emptyItem with 4. When a page loads, onPageLoaded and the load-more path go through the incoming list. They keep items whose type is 1, turn items whose type is 3 into 5, and skip everything else. The praise and comment update handlers then look for rows of type 1 or 5 to patch counts. So the same int field holds two vocabularies. One is the kind of topic the data source sends, and the other is the view type the ChannelListAdapter renders. That is why 3 can mean "video topic" on input and "load more" as a row.

I'll swap in the adapter's constants, TYPE_REPLY, TYPE_VIDEO and TYPE_LOADING, wherever the activity means a view type. That covers the values assigned during conversion, the type checks in the praise and comment handlers, and the refresh placeholder. I'll leave the comparisons against the incoming type alone (item.type == 1, item.type != 3). Those describe what the data source sends, not what the adapter draws, and pointing them at adapter constants would blur exactly the confusion I want to remove. Before I lean on TYPE_REPLY, TYPE_VIDEO and TYPE_LOADING, I need to check in the adapter that they already exist and equal 1, 5 and 2. If any of them differs, this stops being a pure rename.

moreItem keeps 3 and emptyItem keeps 4 for now. I still need to check whether the adapter has named types for those rows, and whether to convert them in the same pass. The comment above the sentinels mentions those numbers, so it should stay accurate either way. The line that sets item.type to 1 when it is already 1 only gets the constant on its right-hand side. It stays a no-op in effect, but it now documents the mapping.

Checks should pin down that nothing moves. A freshly loaded page should still show reply and video rows, and other incoming kinds should still be dropped. A praise change for a listed topic should still update its total and flags, and a comment change should still update its count. The refresh placeholder should still render as the loading row and be removed when the page arrives.